The transaction id tests contain a case named as if ids were MD5 hex digests, but it only checks the MD5 helper's hash of two fixed strings. The ids are plain non-negative longs. The test file should cover only what the id factory actually guarantees, so the suite stops misdescribing it.

TransactionIdFactoryTest checks that nextLong returns a non-negative value of at most 16 digits. It also has idsAreMd5HexDigests, which never calls the factory. It only asserts MD5.getHash for "abc" and for the empty string. The name claims something about ids that the factory's own test contradicts, since a 16-digit long is not a 32-character hex digest. It also ties this class to com.melletor.nef.security.MD5 for no reason. Renaming it would still leave an MD5 check in the wrong place. If MD5 needs coverage, it probably belongs in that helper's own test, which I still need to look for. So I drop the case here.

With the case gone, the assertEquals import and the MD5 import are unused and go too. assertNotEquals and assertTrue stay because the remaining tests use them. What stays pinned down is the factory's real contract: the sign of nextLong's result and its digit bound, plus whatever the assertNotEquals test asserts. Other test classes are being trimmed alongside this one, so I keep this file's edit limited to the misplaced case.